Tests that share this base class leak database state into each other. The afinal library keeps its open databases in a static map that outlives each test's Application. A later test can then reuse a database from an earlier one. Each test should start with no afinal databases cached, so its results do not depend on run order.

In its setup, the base test class already walks some static fields and resets them before taking the Application from RuntimeEnvironment. afinal's FinalDb is not covered. It keeps a static `daoMap` of open databases keyed by config. Robolectric builds a fresh Application for every test, but that map survives across them. A later test can therefore get a FinalDb bound to an earlier Application's database, with that test's rows still in it. New and changed tests like BackgroundTest and StartTest, which read trips and GPS data through afinal, probably depend on a clean slate.

FinalDb exposes no public reset, so I'll clear `daoMap` by reflection. I'll do it in setup before the Application is taken, so nothing opens a database first. Clearing the map does not close the old handles. That is probably harmless, because the old Application is discarded. A test should check that data written in one test is gone in the next.